The radio screen's view model is wired to the radio search screen's types. Its nav args, effect type and several actions point at search-screen classes, and a search action is posted as an effect. As a result, scrolling, favourite toggling and view-mode switching are routed to the wrong handlers. Failures from the favourite and category use cases never reach the user. The categories request also seems to pass page and limit in the wrong order. The screen should use its own arguments, actions and effects, page correctly, and report load and favourite errors.

Right now `RadioViewModel` declares `StationSelectedEffect` as its whole effect type. It reads its navigation arguments through `NavArgsLazy(RadioSearchEffect::class, ...)`, which is a search-screen effect and not an argument class. Its `handleAction` is a jumble. `FavouriteToggledAction` goes to `onListScrolled`. `RadioSearchState`, which is a search state and not an action at all, goes to `handleFavouriteToggled`. `FiltersChangedAction` from the search screen triggers `changeViewType`. When a station is picked, it posts `StationItemClickedAction`, a search action, as an effect. None of this matches what each handler actually does.

The radio screen needs its own contract beside the view model. That contract is `RadioArgs` carrying `categoryId` and `title` as nav args, a `RadioAction` hierarchy and a `RadioEffect` hierarchy. The view model then extends `BaseMviViewModel<RadioState, RadioEffect, RadioAction>` and reads `args.categoryId` from `RadioArgs`. Each branch goes to the handler its name describes: `ListScrolledAction` to `onListScrolled`, `FavouriteToggledAction` to `handleFavouriteToggled`, and `ViewModeToggledAction` to `changeViewType`. Station selection posts `StationSelectedEffect(station, stations)`. I could have stretched the search screen's types to cover both screens. But the search screen has its own `FavouriteToggledAction` and `ListScrolledAction` with different shapes, and its own `StationSelectedEffect` under a different effect type, so sharing them would keep the two screens tangled.

The second problem is quieter. The add, remove, favourites and categories use cases appear to hand back a `Result` rather than throwing. Each call sits inside `runCatching`, so a failed `Result` is simply the value of a successful block. That means `FavouriteErrorEffect` and the load-error effects never fire for a real use-case failure, and `favourites` or `categories` get assigned a wrapper instead of data. Calling `getOrThrow()` on each result keeps the existing `runCatching { ... }.onFailure { ... }` shape. With that, one failure path covers both the use-case error and the `NoSuchElementException` from `stations.first { it.id == id }`. That is simpler than adding `fold` at every call site. The same fix applies to the favourites load in the refresh path for the favourites category, where the result is assigned to `stations`.

The categories request passes `perform(100, 1, categoryId)`. The comment next to it says up to 100 categories from page 1. The use case's parameter order is probably page then limit, so I'll swap the call to `perform(1, 100, categoryId)`, after checking the signature.

Some edge cases stay as they are. `handleStationSelected` still throws from `first` if the id isn't loaded, because that call is outside any `runCatching`. `handleFavouriteToggled` still `require`s a `RadioStationItem`. Category `-2` is the favourites list: it is never paged, and removing a favourite from it reloads the list. Outside this file, the radio fragment and navigation graph probably still build arguments and observe effects using the old types, so they need a look. The search view model is being moved to the new base class, package paths and `stateLiveData`/`onResumed` in the same sweep.

A Robolectric test against a stub radio API should pin the fixed routing. For category `-1`, the first page should hold ids 1 through 25. `ListScrolledAction` near the end should load the next page to 50 stations, and paging should stop after a short page. Further tests should cover the favourites category never paging, and a failing favourite add or remove producing exactly one `FavouriteErrorEffect`. Another should check that the categories call asks for page 1 with a limit of 100. Collecting `effects` into a list lets the test assert on the `RadioEffect` values directly.